Many small getters in K10Activity assign a computed value to a local variable and then return that variable on the next line. The getCameraDirectory family, from getCameraDirectory through getCameraDirectory10, all do this. The temporary adds nothing and clutters code that is already repetitive. Static analysis also flags the pattern as an immediately returned local. I want these methods to return the expression directly. Every method's result has to stay exactly the same, including the "Camera" value and the existing behaviour described in the comments. The same cleanup is being applied to similar helpers across the codebase.

Each getCameraDirectory method in K10Activity sets a local localIp to "1325126367/DCIM/Camera", calls substring(16) on it, and stores the result in a local named directory. It then returns that local at once. The comment above the first one explains the index: the prefix "1325126367/DCIM/" is 16 characters, so the result is "Camera". The comment also notes that a literal shorter than 16 characters would make substring throw StringIndexOutOfBoundsException. The directory variable is assigned and returned and never used for anything else. That is the only reason these methods get flagged.

The fix I'm going with is to return localIp.substring(16) directly and drop directory. I could also inline localIp and return the literal's substring, as a couple of other classes already do. I'm keeping localIp here, though, because the comment talks about the literal's prefix length, and a named path still makes the index easy to follow. Merging the ten identical methods into one would be a bigger refactor and would change the public surface. Callers may depend on each name, and I haven't checked that, so I'm keeping every method and its signature as they are. This is a purely local rewrite with the same expression, the same literal and the same index.

There is no real edge case. The literal is a compile-time constant of more than 16 characters, so the existing exception note stays true but can't be triggered. Inlining doesn't change how strings are allocated in any way that matters: substring still returns a new string, and localIp isn't modified. The comments stay in place and remain accurate, since they describe the substring call and not the temporary.

The same cleanup belongs in the sibling classes: the text helpers, width converters, and the other activities that return new String(chars) or a substring through a temporary. I'll do those alongside this one so the style stays consistent. A test only needs to pin down that every getCameraDirectory variant, from the first through getCameraDirectory10, still returns exactly "Camera". That will catch any slip in the literal or the index during editing.